The list view models in the billing module set their page state using bare integers: 0, 1, 2, 3 and 4 for success, empty, error, no-network and loading. The network-error check also compares against a literal 1007. These numbers are hard to read, and they can drift from the loading layout they drive. The page-state changes should say what they mean and stay tied to the loading layout's own state definitions and the exception handler's network error code. Behaviour must not change.

Today this view model drives `viewStyle.pageState` with magic numbers. The reload action sets 4 before fetching. On success it sets 0 when the adapter has items and 1 when it is empty. On error it keeps 0 and toasts if rows already exist. Otherwise it sets 3 when `e.code == 1007` and 2 for any other error, and stores `errorMsg`. The comment above the error branch describes the states in these raw numbers too. The state is probably consumed by a `LoadingLayout` binding, so the integers only make sense if you already know that widget's internal values.

I'll replace each literal with the named constant: `LoadingLayout.Loading`, `Success`, `Empty`, `No_Network` and `Error`. I'll also compare the error code against `ExceptionHandle.NETWORK_ERROR` instead of 1007. This is better than adding a local constants class, because it binds directly to the source of truth. If the library or handler values ever change, the view model follows them. I still need to confirm that those constants hold exactly 0–4 and 1007 respectively, or the refactor quietly changes behaviour. I also need to check that `ExceptionHandle` is already imported here, since only the `LoadingLayout` import is being added.

The same pattern appears across sibling view models: purchase orders, stock warnings, management vouchers and totals. I'll convert them in the same pass so the module is consistent. A test should pin the mapping: reload gives Loading, empty results give Empty, a network error with no rows gives No_Network, other errors give Error, and existing rows plus an error stay on Success.